Several method and variable names in the third-party login code say something other than what the code does. The static accessors on the Paojiao and Sougou login controllers are called loadSavedAccount, but they return the login token. The login-result callback is called createLoginCompleteListener, but it handles a response. A gameid value sits in a variable named uid. Readers are misled about behaviour, so these names should be renamed to match what the code actually does.

In the facade, buildAuthParams calls PaojiaoLoginCtrl.loadSavedAccount() and SougouLoginCtrl.loadSavedAccount() to get a token. Those methods return the static token while SdkGlobals.isLoggedIn is set, and otherwise clear it. Nothing is loaded from saved account storage. The login path calls createLoginCompleteListener(response) on an AccountViewController, yet every implementation consumes a response; none creates a listener. For type 701, the config item's gameId goes into a local called uid before it is formatted as gameid=. A comment exists only to explain that mismatch. I'm renaming the accessors to getToken and the interface method to handleLoginResult. Both have to change at once across AccountViewController, every implementer (Paojiao, Sougou, 4399, Aliyun), the internal callback sites, FeedbackDataApi's token calls, and comments that name the old methods. I'll grep for any other callers. In the facade the local becomes gameId and the explanatory comment goes away.

This is purely a renaming. Behaviour must not shift: the instanceof check still sends a null widget to the log branch, the token is still only added when non-empty, and the 701 params still need both state and gameId to be non-empty. A test should check that buildAuthParams yields the same "token=…" and "state=…&gameid=…" strings as before, and returns empty when logged out. It should also check that a code 1 response passed through handleLoginResult still updates the token.